Robolectric test classes, WallpaperManageFragmentTest among them, can leave background work running after a test ends. Then the work of one test can bleed into the next. Each test should finish with its background work settled, so results stay independent and repeatable.

WallpaperManageFragmentTest opens the wallpaper hub against a ContentServer. The hub probably starts background loads, and those can still be running when the test method returns. That leftover work can touch shared state, or reach the server after it is torn down, while the next test is already running. The same pattern runs through many test classes: the outside feeds, own feeds, the photo album, the charging dialogs, the widgets and others. So I want one shared helper, Settle.backgroundWork(), in a testsupport package, rather than ad hoc waits in each class.

Each class gets an @After method, settle(), that calls it. The class already has an @After for teardown, and JUnit does not promise any order between several @After methods in one class. I still need to check whether settling must come before the server is stopped. If it must, I should fold it into the existing teardown. I should also confirm that the helper has a bounded wait, so one stuck task cannot hang the suite. A good check is to run these classes in sequence and see no cross-test failures.